Several shared names around the business list say the wrong thing. The index described as keyed by renmefenId is called "by name", and the list of businesses the parser rejected is called "visible". One list test also builds a business with latitude and longitude swapped. The names and fixtures should say what they actually hold, so readers are not misled.

Today `AppState.poiByName` is documented as "poiList keyed by renmefenId". `RisultatiLoadListener` fills it with `item.getRenmefenId()`, so the name is simply wrong. `AppState.visiblePois` is documented as the businesses the parser rejected, and `ListaAttivitaActivity` reads it only to build an e-mail report and then clears it. That report method is named `setupProgressFrame`, which hides what it does. The comments are already right, so I rename the fields and method to match them instead of rewording the comments. Each rename touches every reference: `ListaAttivitaActivity`, `RisultatiLoadListener`, `ActivityMap` and its comments, and the setup code of both screen tests.

In this test, the favourite-row case saves a Business with 9.15 before 39.199. The backend row says latitudine=39.199 and longitudine=9.15, and the other test passes latitude first. I put latitude first to match. Favourites are probably matched by id, so the assertion likely still holds. The test should keep pinning down that a recycled row shows its own business's favourite mark.